Magic values are scattered through the app as bare literals. In this screen they are the free-call number "080020600" and the permission request code 4000. Elsewhere they include the record states "0" and "2", the process code 10, other request codes and a video ID. They are duplicated and easy to get out of sync. These values should live in one shared place, and every use should refer to them by name.

In ContactoActivity the free-line button puts the literal "080020600" into the numberPhone field and then calls goToPhone. The same screen asks for the call permission with request code 4000 and checks that same 4000 again in onRequestPermissionsResult. The two request-code literals have to match, and nothing ties them together. Changing one without the other would quietly break the deferred call. The rest of the app has the same pattern: state strings compared in several places, and request codes paired between a start call and a result handler.

I'm sending them all through one shared constants class under util, as Constant.FREE_PHONE and Constant.PERMISSION_CP here. That is better than a private static field per activity, because values like the record states are shared across the adapter, the network code, the repository and the form screen. The values must stay exactly the same: the same number and the same request code. Then behaviour is unchanged, including the rule that an empty grantResults counts as denied. Each touched file needs the import. A test should check that pressing the free button still dials the same number, and that a permission result arriving with the requesting code still leads to the call.